The collection page argument writer still writes the "after" cursor through the unclear helper v9.g_2.a. Other query builders now write their string arguments through GraphQlEscaper.escape. This writer should use that same escaper, so that all string arguments are quoted and escaped one way and the old helper can eventually go.

In CollectionPageArgsWriter, both places that emit the "after" argument call arg.a("after") and then hand arg.this$0.a and the cursor string to v9.g_2.a. The comment says the cursor goes through that helper while the other values are appended raw. Neighbouring builders such as CollectionNodeQuery now call graphql.GraphQlEscaper.escape for ids, so this file is the odd one out. I use the fully qualified graphql.GraphQlEscaper.escape, since this file already qualifies other names inline, and I point the comment at GraphQlEscaper. Only the escaping call changes. The null check and the raw appending of reverse and the rest stay as they are.

I still need to confirm that GraphQlEscaper.escape takes the same StringBuilder and String as v9.g_2.a, and that it produces the same quoting. A test should build a page query with a cursor that contains a quote or a backslash and check that the "after" literal comes out escaped, and that a null cursor leaves out the "after" argument.